Opening the edit-contact screen can crash when no contact is loaded: setting the title bar's center label reads the contact's name unconditionally. The screen should still open and bind its forms in that case, just with no name in the title.

In checkAutoSignLate, EditContactActivity builds the title bar with TitleBar.createTitleWithListener and then immediately calls setCenterLabel(contact.name). If contact is null at that point, dereferencing it throws and the activity dies before any of the forms (mailForm, addressForm, sexForm and the rest) are looked up. How contact ends up null probably depends on how the screen is launched or when its data arrives, and that path still needs a look.

The narrowest fix is to set the center label only when contact is non-null and leave the title empty otherwise. I'm not finishing the activity early, because the rest of the method binds the form views and listeners, and those should still run. The code after the title bar may read contact too, so I need to check that before trusting this alone. A test should open the screen without a contact and assert that there is no crash and that the forms are still found.